The Moments tab auto-refresher is still written against the old main-tab click event and old tab enum. The rest of the app now publishes and reads a different tab-click event and a different main-tab enum, so this class no longer fits in. It needs to follow the current event and tab types: record a leave time only when the user leaves Moments for another tab, and keep the enter-from source and refresh decisions the same. Without this the Moments feed can stop refreshing itself after the user has been away.

Today `MomentsTabAutoRefresher` takes `MainTabClickEvent` and compares against `tab.Channel`. `onMainTabClick` stores a leave time only when `isTabChanged()` is true, the from channel is `Channel.MOMENTS` and the to channel is not. `handleTabSelection` returns early unless the to channel is `MOMENTS`. On a real switch it turns on auto refresh, appends items with "enter", and sets enter-from: `CAMERA` maps to `homepage_shoot`, `INBOX` maps to `homepage_message`, and every other source maps to `unknown`. It reads the unread count from `NoticeApi`, decides whether to fetch, sets the empty flag and then resets counts. The stop path reads the last event off the bus with `EventBus.getDefault().f(...)` and records the leave time only if the user is still on Moments and the parent fragment is on top.

The problem is that the tab-click event the app now uses is `tabevent.TabClickEvent`, and tabs are identified by `MainTab` from the common constants package. The refresher is the odd one out, so both its subscription and its comparisons are tied to types that no longer match. I'm moving the whole class over rather than adding a bridge, because a bridge would leave two tab vocabularies in one class. The field mapping is direct: `getToChannel` becomes `getCurrentTab`, `getFromChannel` becomes `getPreviousTab`, and `isTabChanged` becomes `isTabSwitched`. `Channel.MOMENTS`, `CAMERA` and `INBOX` become the matching `MainTab` constants. The logic stays exactly as it is. Only the names change.

In the stop path I replace the single-letter `f(...)` call and its cast with `getStickyEvent(TabClickEvent.class)`, which returns the type directly. The null handling has to stay. If no sticky event exists, `toChannel` is null, the `== MainTab.MOMENTS` check fails, and no leave time is written. A few other call sites in this file need small fixes. `NoticeApi.companion` becomes `NoticeApi.Companion`. The keva helper for `leaveTimeStore` becomes `KevaRepos.longProperty$default`, a name whose meaning is unclear to me, but it takes the same arguments. `$$delegatedProperties` becomes a raw `KProperty[]`, because Java doesn't allow creating an array of the generic type `KProperty<Object>`. Something similar is probably happening in other classes where trailing default arguments get dropped, but that work belongs there.

There are edge cases to keep. A re-click on Moments must not touch the leave time. `onMainTabClick` checks `isTabSwitched()` first, and `handleTabSelection` sends that case to the double-click branch. A switch into Moments from a tab that isn't Camera or Inbox must still map to `unknown`. The unread count must still be read before `resetCounts()`, so unread posts can force a fetch. A stored leave time of 0 still means "no leave recorded". I'm relying on `getPreviousTab`, `getCurrentTab` and `isTabSwitched` meaning the same as the old methods. That is worth checking against the event class, especially whether `isTabSwitched` is false on a re-click.

Anything else that posts or subscribes to the old event for Moments probably needs the same move, because this subscriber won't receive the old event anymore. `MomentsTabFragment`, which calls `handleTabSelection`, has to pass the new event type. I'll search the project for remaining `MainTabClickEvent` and `Channel` uses near this feature.

Tests should pin down these points:
- A switch from `MOMENTS` to another tab writes the leave time. A switch from another tab, or a re-click on Moments, does not.
- `handleTabSelection` ignores events whose current tab isn't `MOMENTS`.
- The enter-from mapping holds for `CAMERA`, `INBOX` and any other previous tab.
- With no sticky event on the bus, the stop path records nothing.